The distance from a point to a map's boundary is wrong near the antimeridian. If the point and the polygon vertices sit on opposite sides of the ±180° longitude line, the raw longitude difference is close to 360°. The point then looks thousands of kilometres away from a boundary it is actually next to. Distances should come out correct no matter where the dateline falls.

The loop over each polygon edge projects vertices a and b into local metres around wgs. The x coordinate is (vertex.y − wgs.y) times metersPerDegreeLongitude, and the y coordinate is (vertex.x − wgs.x) times metersPerDegree. It then takes the distance from the origin to the segment. The raw subtraction of longitudes is the bug. A vertex at 179.9 and a point at −179.9 differ by about 359.8 degrees, when the true gap is 0.2. The same problem hits an edge whose two endpoints straddle the line: it gets stretched across almost the whole globe.

I plan a small helper that wraps a longitude difference into [-180, 180]. Vertex a is placed relative to wgs with that helper. Vertex b is placed as a's offset plus the wrapped difference from a to b, not independently from wgs. That way the segment always follows its short way across the dateline and never becomes a long detour. Java's % keeps the sign of the dividend, so the result needs adjusting on both sides. Latitude needs no change. Tests should cover a point just east of 180 against a polygon just west of it, an edge crossing the line, and an ordinary case that must give the same result as before.